The weapon on-hit durability procedure still wears its item down through an ItemStack damage call that takes a java.util.Random. The game API it targets now expects a RandomSource for that call. The procedure needs to keep costing one durability point per hit and keep shrinking and resetting a broken stack, working against the current API like the other procedures.

Right now, when the gamemode check on sourceentity passes, the procedure takes the item stack and calls m_41629_(1, new Random(), null). If that returns true, it shrinks the stack by one with m_41774_ and resets its damage with m_41721_(0). The problem is that this damage call still takes a java.util.Random. The other procedures I'm updating, such as the greatsword guard, the Royal Bolt Scepter and the Jaggi and Maccao armor wear, all switch to m_220157_ with RandomSource.m_216327_(). So this file should match them. Otherwise it probably won't build against the same mappings.

I keep the amount of 1, the null third argument and the shrink-and-reset branch exactly as they are. Only the random type and the method name change. Random is no longer used here, so I drop its import and import net.minecraft.util.RandomSource. A test should pin down that a hit still costs one point, and that a breaking item still drops one from the stack and resets its damage to 0.